SharedStateProvider and similar providers are typed against unclear names, hr.k_2 and gr.a_2, with a method c() and a return value vq.m_2.a. This makes them hard to read and to call from Kotlin as ordinary zero-argument functions. They should be plain Kotlin function objects that return Unit where nothing is produced.

Today SharedStateProvider extends hr.k_2, implements gr.a_2, and exposes its work through c(). It switches on kind. Kind 0 builds a new TorvaRoViewModel on every call. Kind 1 returns vq.m_2.a. Any other kind, STATE_NEW (2) included, builds a new ClassSectionViewModel. Those types give no hint of what they are. Callers probably treat the object as a zero-argument lambda and get back a Unit-like value for kind 1. I want the class to be a real kotlin.jvm.internal.Lambda implementing Function0, with invoke() instead of c(), and kotlin.Unit.INSTANCE in place of vq.m_2.a. Then lazy delegates and other callers can use it directly, with no adapter layer.

The kind dispatch stays as it is. TorvaRoAdapterFactory gets the same treatment. Any code that still calls c() or compares against vq.m_2.a needs a look so it moves to invoke() and Unit. A test should check that invoke() gives a fresh TorvaRoViewModel for STATE_VOUCHERS, Unit.INSTANCE for STATE_UNIT, and a fresh ClassSectionViewModel for STATE_NEW.